The download manager sometimes fails or behaves oddly when downloads are loaded or resumed while other code is looking at the task list, for example when resuming Wi-Fi-waiting items or running the resume job at startup. Also, asking it to check and update tasks while it is still loading, without passing a handler, goes ahead and works on a half-loaded list. Task list access from different threads should be consistent, and a check requested during loading should simply not run over incomplete data. The shared manager instance should also be seen correctly by every thread.

The shared `tasks` list is filled during loading by plain `tasks.add(task)` calls in two load paths, and `loading` is cleared afterwards. `checkAndUpdateTasks` already iterates under `synchronized(this.tasks)`, but the adds, the iterator in `resumeWifiWaiting`, and the for-each in the resume runnable take no lock. So an iteration can overlap an add and probably throw a ConcurrentModificationException or miss entries. There is also a logic slip in `checkAndUpdateTasks`: the guard is `this.loading && handler != null`, so with a null handler during loading it falls into the else branch and walks the partly built list. The singleton field `instance` is not volatile, so if it is published through a check-then-lock pattern, another thread may see it before construction finishes. That is probably the case, but I still need to read `getInstance` to confirm.

I am keeping the existing convention of locking on the `tasks` list itself, not switching to a concurrent collection. Other code already synchronizes on that object, so every access has to use the same monitor. Each add gets its own small synchronized block, and `resumeWifiWaiting` and the resume runnable hold the lock for their whole iteration. I am splitting the `checkAndUpdateTasks` guard so that loading always short-circuits, and the handler is only messaged when it is non-null. I am also marking `instance` volatile.

Edge cases: `enqueueItem` now runs while the lock is held. The monitor is reentrant, but if `enqueueItem` modifies `tasks`, the open iterator would fail, so that method still needs a look. The resume runnable calls `executor.execute` under the lock, which is fine unless a worker blocks on `tasks` before the loop ends. A test should cover two things. First, `checkAndUpdateTasks(null)` during loading must leave the tasks untouched. Second, running loading alongside `resumeWifiWaiting` or the resume runnable must not throw.